The live-match adapter's date/time binding carries dead locals: a date that is never read, a split of the time that is never used, and copies of the date and time parts. It is noise to read. Tidy it so the shown venue, date and time text stays exactly as it is now.

When an event time is present, the adapter splits getEvent_time() on spaces. It then takes array[1] twice, once as time and once as timePart, and array[2] as ampm. It also keeps array[0] twice, as date and datePart, and splits time on colons into remt. Only timePart and ampm reach dateAndTimeTv, next to getVenue() and getDate(). So date, datePart and remt are dead, and timePart only duplicates time. I keep time, use it in the setText call in place of timePart, and drop the rest.

The output is the same because timePart and time are the same element. The index reads of array[1] and array[2] stay, so an event_time with fewer than three space-separated parts fails exactly as before. I am not touching that here. The else branch stays as it is. The same kind of cleanup is going on in the odds-history fragment.

A test should check that a value like "<date> 10:30 PM" still shows as "venue, date, 10:30 PM".